Model and event classes compare and check fields through two separate project helpers, `util.Checks` in some packages and `app.util2.Checks` in others. Equality and null-argument checks should go through one shared standard utility across all of them, so there is a single consistent dependency with identical behaviour.

Today `DialogueModelOption.equals` compares `id`, `name`, `brand` and `note` with `Checks.areEqual` from `util.Checks`. It compares `multiplier` and `available` with `==`. The sibling classes in `app.assistant3` use the same helper, and the `app.meeting` and `app.store.entity` classes use another one, `app.util2.Checks`. The null-check helper also differs by name: `checkParameterNotNull` in one and `checkNotNullParameter` in the other. Having two near-duplicate utilities is the real issue. I am standardising on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` probably match what these helpers already do. I am not merging the two local classes into one of them.

In this file the work is the import swap and the four `areEqual` calls. The primitive comparisons stay as they are. The same substitution goes into `Status`, `Failed`, `Delta`, `ProposedActions`, `PersonalFact`, `ReportReady`, `TranscriptReady`, `MeetingReport` and `QuotaCacheEntity`. I still need to check whether anything else uses the old `Checks` classes before I drop them. Tests should cover these cases: equals with null fields on both sides, equals with null on one side only, unequal objects when only `available` differs, and the exception type raised for a null `Delta` text.